Every time the user's car list result is handled, a fresh network-change broadcast receiver is registered on the application context. Receivers pile up over the life of the process and network changes get handled several times. Registration should happen only once per process.

Right now, when the handler for the user car list result runs, it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls context.applicationContext.registerReceiver with a new NetworkChangedReceiver each time. Nothing stops repeat registration. The application context lives as long as the process, so each call leaves another receiver attached, and each connectivity broadcast fans out to all of them. I want a file-level nullable holder, networkReceiver, that keeps the one registered receiver. I'll check it and set it inside a synchronized block on UserCarListResultHandler::class.java, because the handler may run from more than one thread or caller at once.

The holder is assigned only after registerReceiver returns, so a failed registration leaves it null. That failure is still logged by the existing catch, and the next result can try again. A test should run the handler twice, including from two threads at once, and confirm exactly one registration. It should also confirm that a registration that throws allows a later retry.